The message-handling service in the Android app uses local variable names that are unclear or inconsistent with the rest of the code. One is a snake_case name with a redundant prefix for the notification being built. Another is a throwaway-sounding name for the intent that brings the app to the front when a data message arrives in the background. This makes the push-notification path harder to read and review. Please give these locals clear, conventional Java names. How data messages and notification messages are handled must stay exactly the same.

Today the service builds a local Notification called notify_notification in both branches. The data-message branch takes the title and the "zegodata" body, and the notification-only branch reads from message.getNotification(). The code then sets its flags and sound and passes it to NotificationManagerCompat.notify with NOTIFICATION_ID. In the data branch, when isAppInBackground is true, it also builds an Intent named intent_try, sets its component to SplashActivity, adds the new-task, clear-top and clear-task flags, and starts it. Neither name fits Java camelCase, and "try" says nothing about what the intent is for. Reading this method means translating the names each time.

I plan to rename notify_notification to notification and intent_try to launchIntent, and nothing more. Both names say what the object is: the notification about to be posted, and the intent that launches the splash screen. I'm keeping this a pure naming pass. Changes to logic belong in their own, separately reviewed changes, and leaving behaviour alone means a reviewer can confirm at a glance that only identifiers moved. The nearby typo fix from EXITS to EXISTS in the ErrorObject constant is the same kind of cleanup, made elsewhere.

The main risk with calling the local notification is shadowing. If the service class declares a field with that name, the local would hide it inside this method. I still need to check the class for such a field before settling on the name. The name does not clash with message.getNotification(), which is a method call, or with the Notification type, since Java keeps type and variable names apart. Every use of the old names has to change together: the declaration, the assignment in both branches, the writes to flags and sound, and the argument to notify. The same holds for the three uses of the intent before startActivity. Any leftover would fail to compile, so the compiler is a reliable check.

Because the behaviour is meant to be identical, any existing tests around message handling should pass unchanged. A useful check is that a data message with the app in the background still starts SplashActivity with the same flags. A data message in the foreground should still post UpdateChat. Both kinds of message should still post a notification under NOTIFICATION_ID with the same title and body as before.